On the order detail screen, the red and dark action buttons at the bottom can fire their action more than once when tapped quickly in a row, because nothing filters repeat taps. The binding code also wires these buttons through listener classes with unclear names that may not resolve. Each button should reliably hand one tap to the activity's existing onClick, and rapid repeat taps should be ignored. This matters because these buttons act on the order, and a double tap should not act on it twice. The other screens' bindings are getting the same treatment.

Right now the binder looks up tv_order_detail_red_btn and tv_order_detail_dark_btn, casts them into mRedBtn and mDarkBtn, and stores them on the unbinder as redBtnView and darkBtnView. It then gives each one a new OrderDetailActivity$$ViewBinder$1 or $2, built from the binder and the target. Those names are unclear and I don't want to depend on them. They probably don't resolve to anything I can instantiate here. Whatever they are, nothing in this file debounces the taps, so two fast taps on one button reach onClick twice.

I'll add two static nested classes, RedBtnClickListener and DarkBtnClickListener. Each extends DebouncingOnClickListener, keeps the binder and the target, and forwards doClick to target.onClick(view). I'll also import DebouncingOnClickListener. The activity's onClick already tells the buttons apart by view id. That means one shared class would work. I'm keeping one class per button to match the pattern I'm using in the other binders: the shopping cart's EmptyButtonClickListener, PayActivity's WeChat and Alipay listeners, and the personal info portrait and modify listeners. Named classes also stay readable in stack traces, which anonymous inline listeners would not. The binder reference goes unused for now. I keep it so the constructor shape matches the existing call sites and the sibling listeners.

One edge case: the debounce in DebouncingOnClickListener is probably shared across all views rather than kept per button. If so, tapping red and then dark in quick succession would drop the dark tap. On an order screen that is acceptable, arguably even what we want, but I should confirm how the base class behaves. I also still need to check that unbind clears the listeners on redBtnView and darkBtnView, the way the shopping cart binder does with emptyButton. Otherwise the new listeners keep holding the activity.

A test should check three things. A double tap within the debounce window on either button reaches onClick exactly once. A tap after the window has passed reaches it again. The view passed to onClick is the one that was tapped, so the id-based branching still sends each button to its own action. It should also check that after unbind, tapping the buttons no longer reaches the target.